When tapping a map copyright link in the map info screen fails, the progress indicator goes away but the user sees nothing else. The failure should be reported to the user with an error message, so they know the link did not open and can try again.

Right now onMapCopyrightUrlClick launches on lifecycleScope with a CoroutineExceptionHandler that ignores the exception and only calls dismissProgress. So when handleNotificationUrl throws, the spinner clears and the user is left with no feedback at all. I'll keep that structure, since the handler already clears the progress indicator on failure, and name the exception so I can pass it to showErrorToast. The toast call goes through context?. rather than requireContext(): if the fragment is detached by the time the handler runs, it should skip the toast instead of throwing a second time. I'll update the doc comment to mention the toast.

The other error path in this fragment, the subscription callback that also only calls dismissProgress, gets the same treatment with context?.toast(it), so both failures behave alike. A test should make handleNotificationUrl throw and check that the progress is dismissed and an error toast appears. On success, no toast should appear.